In the vacation list adapter's click handler, the date-set listener pulled from the view tag is stored in a local called `dateToId`. The name suggests an ID, not a listener, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

The click listener in `VacationListCursorAdapter` reads two tags off the clicked view. The first is the vacation id under `R.id.vacationId`. The second is a `DatePickerDialog.OnDateSetListener` under `R.id.pickerId`. It then looks up the vacation, sets `mCalendar` to the end date if there is one, or else to the start date, and opens a `DatePickerDialog` using that listener. The listener's local is named `dateToId`. That reads like an integer id, and it sits right next to `vacationId`, which is an id. I'll rename it to `dateToPicker` to say it is the listener for the "date to" picker.

The rename only touches the declaration and its single use in the `DatePickerDialog` constructor, so nothing outside this method is affected. There is nothing new for a test to check beyond the picker still opening with the right date and saving through the tagged listener. The other renames being done alongside this one, such as `timeFormat` and `cursors`, follow the same goal of making names match what they hold.